Several parameter-builder methods in the ApiRequests class have parameter names that do not match the request fields they fill. loginParams calls its mode argument smsCode. withdrawParams takes source and remark but sends channel_id and type. actPageParams, actDatePageParams and machineActDateParams use generic names like mode, category, filter and source for is_act, date and machine_type. Callers reading a signature cannot tell what to pass, which invites wrong arguments. The parameters should be renamed to say what they carry. Method names, argument order and the map each method builds must stay exactly as they are.

Each of these static helpers builds a HashMap for a request. Several of them name their String parameters after something other than the key they end up under. In loginParams, smsCode is written to "mode" next to a fixed "type" of "AAA" and "sign" of "13", so the name suggests a verification code where the server expects a mode. In withdrawParams, source goes to "channel_id" and remark goes to "type". The activity helpers pass mode, category and filter into "is_act" and "date", and machineActDateParams passes source into "machine_type". A developer who goes by the IDE's parameter hints could easily pass a remark string where a type code is expected. That is the real cost here.

The fix is a pure rename. Every parameter takes the name of the key it fills: mode, channelId and type, isAct, date, machineType. I am not changing the method names, the parameter order, the keys or values put into the map, the "api_token" lookup from AppPreferences, or the "page" handling. Since Java call sites pass arguments by position, no caller needs to change. I also looked at adding small value types or an options object to make wrong arguments harder to pass. That would touch every caller for little gain, so descriptive names are the proportionate step. machineActDateParams still delegates to actDatePageParams with its arguments in the same order, and I rename both together so the forwarding reads naturally.

There is no change in behaviour to test. If I want a guard, a simple test can call each builder with distinct marker strings and check that each one lands under the expected key: for example, that channelId appears under "channel_id" and type under "type". That pins down the mapping so a later swap of arguments or keys gets caught.